The message-register login screen still imports BaseFragment from the old `base` package and keeps its enabled flag in an opaquely named lifecycle type, `w_2`. The login fragments should all build against the shared common BaseFragment and the standard MutableLiveData so the module compiles consistently and stays readable.

Right now MessageRegisterFragment extends `base.BaseFragment` and holds `enabledState` as `w_2(false)`, a lifecycle type whose name is unclear. The sibling login fragments are moving to `com.hb.aldalin.common.BaseFragment`, and they and the area repository are moving to `MutableLiveData`. If this fragment keeps the old imports, it either depends on a package the rest of the module is leaving or stops compiling once those names go away. The fix here is only the two import swaps and constructing `enabledState` as `MutableLiveData(false)`. The initial value stays false, so the register action should still start disabled.

I keep the field type inferred. I don't rename the field or restructure anything. Further down in this file, any calls on `enabledState` that still use the old short method names probably need mapping too: `e()` to `value` and `j(...)` to `postValue(...)`, as in MessageLoginGetFragment. Since `postValue` delivers asynchronously, a test should check that the button is disabled initially and becomes enabled only after input, observed on the main thread. I also need to check whether the new BaseFragment expects a layout override in the form `getLayoutId()`, as ResetPasswordFragment now uses.